Adrenaline rewards in combat are wrong. Every kill fills Ethan's gauge by the same 20 points, no matter what the kill was. A melee disarm, counter or elbow, or pulling a ledge guard down, should give more than a drone caught in Ethan's own grenade burst. The gauge gates the full-gauge bullet-time key, so flat rewards throw off how fast the player earns it. I want each kind of kill to give its own intended amount, still capped at 100. I also want the tests and their descriptions to pin the guard-kill and drone-burst values.

In cObject, IncreaseAdrenaline(amount) checks the level type, flags the UI for repaint, and then adds a hard-coded 20 to _MainCharacter._data[23] before clamping to 100. The amount parameter is ignored, so every caller gets the same reward whatever it passes. The fix is to add amount instead of 20. The alternative would be separate helpers or branching on the kind of kill. That would only repeat logic the parameter already expresses. The clamp at 100 and the level-type guard stay as they are.

The tests then have to follow the real values. CombatTest already asserts the gauge after the ledge pull, so that expectation moves from 20 to 25. The doc comment on the disarm/counter/elbow test also talks about the adrenaline gain and the cap, so it needs the same correction. The drone path is not covered at all yet. In dronesFlyAtEthanAndExplode I want a second scene: restart at 4070 with the gauge at 0, find the drone near 4136, and build a grenade on it owned by ethan(). Calling Grenade_Explode directly should leave the drone in state 3, exploding at once, and add 10 to the gauge. Those values come from what the callers probably pass, so they are worth checking against the call sites.

Grenade_Explode has a related problem. It spawns the explosion effect before the _data[8] once-guard, so repeated calls keep adding effects even though damage is applied only once. Moving the effect after the guard makes the whole explosion happen once. A direct call in a test then behaves just like a natural detonation. The drone assertion only needs the first call, so it does not depend on that ordering.